Push base-URL setup reads the API path from a separate ApiConfig holder, while the core URL comes from AppConfig. Settings are scattered across several config classes. PushModule should take both values from AppConfig, so URL configuration lives in one place and modules stay consistent.

PushModule builds its Retrofit base URL as the core URL from AppConfig, then "/", then ApiConfig.getApiPath(), then "/". The only thing it still needs from com.torsano.config.api.ApiConfig is that path. AppConfig is gaining accessors that forward to the per-service URL holder. It now offers getApiPath(), which returns "v1", the same value as the example in the existing comment. So I can swap ApiConfig.getApiPath() for AppConfig.getApiPath() and drop the ApiConfig import. I will not call getApiBaseUrl() or getCoreBaseUrl() instead, because that could change the joined URL. The format stays the same: core URL, "/", path, "/".

CommerceModule and InterAdvertFragment get the same swap to AppConfig. Before the old config classes go away, I should search for any other callers of ApiConfig. A test should check that the push base URL is still the core URL followed by "/v1/", with exactly one slash at each join.